The test directory can only find users by login, e-mail or id, and organizations by URL. The Connections code running against it also looks up users by id, e-mail or login, fetches entries by id and type number, searches names with "*" wildcards under a result limit, lists a group's members, and asks which organizations a user visits. These calls have nowhere to go. Subscription entries should also be documented as a valid entry type. The directory needs to answer all of these from its XML file so those features work without a real LDAP.

Today the provider reads a directory XML file of organization, user and group elements and answers from its entries. Lookups go through `find(type, attribute, value, orgId)`. The principal lookup tries login, then e-mail, then id. There is also a lookup of an organization by URL segment. The callers expect the fuller directory services surface: `findUserByID`, `findUserByEmail`, `searchUserByExactLoginUserIdMatch`, `searchAccountByExactLoginUserNameMatch`, `searchDSObjectByExactIdMatch`, `searchDSObjectByNameSubstringQuery`, `searchMembersByGroupEntityId` and `getVisitingOrganizations`. The new config engine, for example, reads an organization's settings with `searchDSObjectByExactIdMatch(orgId, 8)`. The names and signatures have to match what callers use, so I keep them as they are, even where two are synonyms.

Half of these are thin wrappers over `find`. The two login lookups both search the user's "login" attribute with no organization. Callers identify kinds of entry by number, not by the element name. I rely on `DSObject.get_type()`, which maps user to 0, group to 1, organization to 8 and subscription to 24, and compare that in the by-id and by-name searches. I considered translating the number back into a type name and reusing `find`, but comparing `get_type()` keeps one source of truth for the numbering. The class comment gains a subscription example so the file format shows that type.

For the name search I turn the query into a case-insensitive regex. The whole query is quoted, and each "*" becomes an unquoted ".*", so other regex characters in a name are taken literally. The match has to cover the whole name, not just part of it. Entries without a name fall back to their login, which is how users are named in this file. An orgId of null or "*" means every organization; otherwise the entry's orgid must equal it. When more than `limit` entries match, I throw the new `DSSizeLimitExceededException`, as the real directory does when a search is too broad, and callers probably catch it to show a "too many results" message. Exactly `limit` matches is still fine, because the test is strictly greater. The overload with a scope argument ignores the scope, since this flat file has no subtrees.

Group members come from the group's comma-separated "members" attribute, split with surrounding whitespace trimmed. The group itself is found by id with type 1. Each member id is resolved against all entries of any type. Ids with no entry are skipped, and a missing group or attribute gives an empty array. The member-type, level and cached arguments don't affect the result. The same size-limit exception applies when members exceed the limit. Visiting organizations come from the user's comma-separated "visiting" attribute. They are looked up through the existing `searchUserByExactIdMatch`, which I should confirm behaves as expected. A missing user or attribute yields an empty list rather than null.

Alongside this, `DSObject` needs `get_type`, `get_name` and the other accessors, and the exception class must exist. Sample directory files used by tests may need name, visiting or subscription entries added.

Tests should pin down several cases. A wildcard query matches case-insensitively and requires a full match, and a name containing regex characters is matched literally. The org filter behaves the same for null and "*", and respects a specific orgid. The limit throws at limit+1 and not at limit. Group members resolve in the listed order and skip unknown ids. Visiting organizations are empty when the attribute is absent. Exact id lookup must not return an entry of another type that shares the id.